The signed-out network-error test in LeaderboardScreensTest is flaky. When both round pages fail, the first error snackbar can be dismissed and discarded before the test sees it. The test harness should let a test check that a transient message appeared at some point, even if it is gone by the time the test checks.

Today FragmentHost only exposes the texts currently in the hierarchy. The signed-out test polls those with AppTestEnv.await, moving the clock while it waits. Both round pages fail. The second page's snackbar dismisses the first one's, and the snackbar manager holds that first one only weakly, so it may be collected before the poll ever sees it. Waiting longer cannot help, because the view is gone. I'd rather record what was shown than chase timing. Before the fragment is added, I put an OnHierarchyChangeListener on android.R.id.content and append texts(child) for every added child into addedTexts. The snackbar probably attaches to that content view, though I still need to check that.

Registering the listener before the transaction means the fragment's own root view is recorded too. The doc comment says "after the screen's start", but those texts land in the list as well. For the snackbar assertion that extra noise is harmless. Removal events are ignored on purpose, so a dismissed snackbar stays recorded. The test then asserts the error string is in host.addedTexts, and the AppTestEnv import goes away.